The blemish remover screen has two problems. After the screen is paused and resumed, for example when the user switches apps, the photo's zoom limits break: the minimum scale ends up as zero instead of a usable value. Separately, if the user denies storage permission and picks "don't ask again", the screen keeps asking for it after every denial, so the user is stuck in a loop. Zoom should keep working after resume, and a permanent denial should be respected.

In onPause, BlemishRemoverActivity saves only the display matrix. savedMinScale and savedMaxScale keep their starting values of 0.0F. Those values are probably passed back to ImageViewTouch on resume, so the view takes 0 as its minimum scale. I'll start both fields at ImageViewTouchBase.ZOOM_INVALID so the view works out its own limits. Saving the real scales in onPause would also work, but the comment says only the matrix is saved, so "let the view compute it" is the smaller change. In the test I'll do a pause and resume on the controller right after setup, then assert that the view's getMinScale() is greater than zero before any other checks run.

In onRequestPermissionsResult, codes 40, 50, 60 and 70 each call requestStoragePermission again whenever permission is still missing. After "don't ask again", Android rejects each new request at once, and that rejection re-enters the same branch, so it never ends. I'll guard every re-request with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It returns false once the user has chosen never to be asked, which is exactly the case to stop on. A retry counter would also end the loop, but it would give up on users who can still be asked.

The new test uses an empty config and clicks apply. It checks that code 50 was requested, clears the started activities, then sends a denial for code 50. Robolectric probably reports no rationale by default, so that stands in for a permanent denial. The test then asserts that nothing new was started for a result.